The WebView exposes a LiveData called `loadingState`, but it actually reports whether a page failed to load, not whether it is loading. The name misleads anyone wiring the error screen or toolbar. It should be renamed so it plainly says what it reports.

Right now the WebView's `loadingState` is set to true in the received-error listener, which also sets `hasLoadError`. It is set to false only when the page finishes without an error. In WebViewActivity, the observer shows `errorLayout` and hides all toolbar menu items when the value is true, and reverses that otherwise. So the flag means "the load failed". Reading `loadingState == true` as "show the error layout" looks like a bug, and it invites someone to drive a spinner off it. A rename to `loadFailed` fixes the meaning at no cost. Inverting the value or adding a separate state would change behaviour I don't need to touch.

Both the declaration and the two `MutableLiveData` casts in WebView have to follow the rename, along with the observer and its lambda parameter in the activity. Other references to `loadingState` elsewhere in the project probably exist and still need a search. Behaviour should not change. A test should still pin down that an error shows the error layout and hides the menu, and that a clean page finish hides the layout and restores the menu.